On TV, the music player's queue still opens the same overlay used on phones and tablets. That overlay is awkward to drive with a D-pad remote: focus doesn't reliably land on an entry, and rows aren't built for OK-to-play or a removal button. TV users need a full-screen up-next view where focus starts on the first entry, OK plays a track, each row can be removed, Back closes the view, and an empty queue shows a clear message.

Today PlayerView shows QueueOverlay whenever the queue flag is set, whatever the device. I'll add a TV-specific composable and branch on isMusicTv() at that call site, leaving QueueOverlay alone for touch devices. Giving the overlay its own TV mode would tangle two input models together. A separate panel fits how the other TV pieces in this file, such as tvTrackChoices and TvChoice, already sit beside the touch UI. The panel fills the screen with the given background. It registers a BackHandler that calls onDismiss, shows a SectionTitle for up next, and shows a MessageBox with the empty-queue string when playback.upNext is empty. The rows go in a LazyColumn. The row renderer is an existing class with an unclear name that I'm reusing. It takes upNext, the playback state, a FocusRequester, the accent and the actions, and it treats items as queue positions. It gives firstFocus only to the first row.

Focus needs care. I request focus in a LaunchedEffect keyed on upNext.isNotEmpty(), and only when the list is non-empty, wrapped in runCatching. Requesting focus before the row is attached, or with no rows at all, would throw. The renderer also needs fixing. It extends a receiver lambda type but overrides invoke(scope, index), so I'll change it to a plain (LazyItemScope, Int) function type. Its CollectionUtils.getOrNull lookup becomes the standard getOrNull. Positions that have fallen out of playback.queue still render nothing. Tests should pin down four things on TV: the "music-queue" tag appears, focus starts on the top entry, Back dismisses the panel, and an empty queue shows the message.